The SKU and style preselection for the video goods-detail page no longer matches the current page-info and style view-model APIs. It calls accessors in a form those types do not offer, and it relies on a stock count that the decorator does not provide. The result is that the page's SKU setup cannot build.

I want this preselection brought in line with the current accessors and given a page-level stock count, with the same behaviour as before. When exactly one SKU qualifies, that SKU and its styles are preset. Otherwise only single-value style groups are filled. A choice the user has already made is never overwritten.

Today `initSku` reads the page's `sku_list` and keeps only SKUs whose virtual shipment matches the shipping method selected in `styleViewModel` and has a `display_storage` above 0. A missing shipment counts as 0. If the product is on sale and stock is positive, exactly one qualifying SKU is written into `selectedSku` and `initStyle` fills its style indices. Otherwise each style group gets a value only where its holder is still null. `initStyle` walks `style_list` the same way and sets the index, or -1 when the value is missing from the list.

The problem is how these extensions reach their data. They call `fragment.getPageInfo()`, `is_on_sale()`, `selectedShippingMethodId()`, `selectedSku()`, `colorIndex()`, `sizeIndex()` and `otherStyleIndex()` as methods. The current types expose properties instead: `pageInfo`, `is_on_sale`, `selectedShippingMethodId`, `selectedSku`, `colorIndex`, `sizeIndex`, and `thirdStyleLiveData` for the catch-all style group. `virtualStorageCount` is used in the on-sale check, but the decorator does not define it.

I am switching the callers to property access rather than adding method-style shims on the view model. Shims would keep two names for every holder alive. Sibling classes such as the SKU style handle and the quick-buy dialog are moving to the current names too. For the count, I will give the decorator a `virtualStorageCount` property that sums `display_storage` over all SKUs in `sku_list`, with a null storage and a missing list both counting as 0. This is total stock, not stock filtered by shipping method, and that is probably intended as a coarse "anything left" gate before the filtered list decides. The cast of `selectedSku` to `MutableLiveData` remains. I should confirm the property is still a mutable instance underneath, or the cast fails at runtime.

The behaviour must be identical after the change. A test should pin these points down:
- With one qualifying SKU, `selectedSku` and every style index are set.
- With two or more qualifying SKUs, or none, only groups with a single value are preset.
- A non-null `colorIndex`, `sizeIndex` or `thirdStyleLiveData` is left untouched.
- When the product is off sale, or every storage is zero or null, nothing is preset.
- Any style name other than "color" or "size" lands in `thirdStyleLiveData`.